The server-driven notification flow in the app has gaps. The notification alarm fires and records the time of the last alarm, but it never fetches new notifications. The check for a network connection runs and its result goes unused, so no notification appears unless something else triggers a fetch. Also, the button on the message screen opens its link with an insert action rather than a view action, so it may not open in a browser. Notifications should arrive when the alarm fires, links should open for viewing, and tests should check both.

In the notification `AlarmReceiver`, onReceive writes "lastalarm" and computes `bHasConnection`. A comment says the result is not used, and nothing follows it. So an alarm the app schedules refreshes a timestamp and stops. On the receiver side, the fix is to call `AndroidAppRequestManager.GetNewNotification(context)` when there is a connection. In `ShowNotificationActivity`, the button builds an `ACTION_INSERT` intent for a URL. Browsers handle `ACTION_VIEW`, so I switch to that.

In this test class, the message-screen test now asserts the action of the last started intent as well as its data string. Before, the wrong action went unnoticed. In the notification test, after the existing view-and-dismiss steps, I want to fire the receiver's alarm the way the device would. Then I check that notification 100 is posted again and that tapping it leads to `AC2_ViewNotification`. This is the assertion that pins down the receiver fix. The boot-receiver test already has a loop that walks `ShadowAlarmManager.getScheduledAlarms()`, matches each saved intent's component class name against a receiver, fires the matches, and drains. I'm pulling that loop into a static `fireAlarm(Class<?>)` helper so both tests share it. A second copy would just drift.

Edge cases: the helper fires every scheduled alarm for that receiver, not only the first, which mirrors the old loop. It relies on the notification test's fake server still answering when the alarm fetch runs. The repost under id 100 probably depends on that response staying the same. That needs a look if the test fails. The receiver only fetches when `hasConnection` is true, so the test environment must report a connection. Otherwise the assertion would fail for the wrong reason.